Headless tests get no usable window size or frame time from the headless backend. Each test class has to patch the graphics itself: MergeModeTest fakes a 405×720 screen on its own. Starting headless should give every test the desktop-sized screen and a steady frame time, so tests that size the stage or advance animations by time behave the same, without per-test setup.

Right now HeadlessGdx.start() only builds a HeadlessApplication when Gdx.app is null and installs a proxy GL20 when Gdx.gl is null. It leaves Gdx.graphics as the backend sets it. MergeModeTest then overwrites Gdx.graphics with a MockGraphics that reports 405 by 720, because the game sizes its stage and insets from the desktop window. The delta time stays whatever the mock returns, which probably makes time-driven actions unpredictable or stalled.

I'll install that MockGraphics inside start(), right after the HeadlessApplication is created and still inside the same null check, so it runs once. It also returns a fixed 1/60 s from getDeltaTime. MergeModeTest then drops its own override and its Gdx and MockGraphics imports. A test should check that after start(), Gdx.graphics reports 405×720 and a 1/60 delta, and that a second start() does not replace it.